The backup package file name "BakerNote.pkg" is typed out as a literal in many places: the settings screen's export, import and cleanup code, and the Google Drive upload, query and download code. If one copy is changed or mistyped, local export and Drive sync stop finding the same file. There should be a single shared definition that every place uses.

SettingsFragment builds `new File(Global.APP_DIR, "BakerNote.pkg")` in four places. Export writes the package with a DataOutputStream, and `importPKG` reads it back. `onUploadComplete` deletes it after upload, and the download-complete path imports it and then deletes it. GoogleDriveManager repeats the same literal for the local file it streams, the Drive title in the MetadataChangeSet, the TITLE filter in `queryPkgDriveId`, the not-found toasts, and the download target. These places only work together because every copy spells the name the same way. Nothing enforces that. I'll route them all through one `Global.PKG_NAME` constant next to `APP_DIR`, which keeps paths in one place. The same cleanup covers the "cover-"/"thumb-" prefixes with `COVER_PREFIX`/`THUMB_PREFIX`, and the intent extra keys with constants on `SettingRecipeActivity` and `HTTPFunction`.

The constant must hold exactly "BakerNote.pkg". Existing local packages and files already uploaded to Drive are matched by that title, so any other value would orphan users' backups. The value itself doesn't change, so behavior should be identical. `Global` needs a look to add the new fields, and a project-wide search for any remaining literals is worth doing. A test should confirm that the file export writes is the one import reads and delete removes. It should also confirm that the Drive title and the query filter use the same string.